The bulk uploader still calls the session JSON helper through the old `fromJson2`/`toJson2` names. The rest of the bulk code now goes through `SessionJson.instance` with plain `toJson`/`fromJson`, so the uploader falls out of step and probably no longer builds. Pending packages must still be saved to and read back from the repository as JSON, and uploaded as before.

Today `BulkUploader` turns a pending `BulkDataPackage` into a string with `SessionJson.instance.toJson2` when it saves one. It reads stored packages back with `fromJson2`, and it does that in two places. One is through `sessionDetails` inside the upload path, just before `extractPostPatientData2Body`. The other is directly on `SessionJson.instance` when it fetches the next pending package.

Elsewhere the session JSON access is being settled on `SessionJson.instance` with `toJson`/`fromJson` and a `serializer` property. `DataPost.toJsonString` and the size checks in `BulkDataPackage` already use that form. The "2" variants are probably going away, or at least are no longer the intended entry points.

The smallest fix is to rename the three calls in place. The receivers stay the same, including `sessionDetails`, because that is the object already holding the session JSON in the upload path. I still need to check what `sessionDetails` is typed as and confirm it offers `fromJson(String, Class)`. Adding `toJson2`/`fromJson2` back as aliases would only keep two names alive for the same thing.

Nothing else in the flow changes. The package is still marked uploaded only when decoding gives a non-null result, and saving still wraps the JSON in a `RepoPackage` with a fresh UUID. A test should round-trip one package: save it through `savePendingPackage`, read it back through `getNextPending`, and assert the records come back the same.